The mod element classes are full of casts that do nothing. Lambdas passed to `instance.entities.add` and `instance.items.add` are cast to `Supplier<EntityEntry>` or `Supplier<Item>`, or their bodies are cast to `EntityEntry`. Integer literals are wrapped as `(int)(1)` and doubles as `(double)1`. Registry sound lookups are cast back to `SoundEvent`. Null is cast to `EntityPlayer`. This clutter makes the files harder to read and review, and it keeps imports alive only for the casts. I want the casts gone across the mod elements, with behaviour left exactly as it is.

In this entity element the constructor registers the entity by adding a lambda to `instance.entities`. The lambda is cast to `Supplier<EntityEntry>`, which is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The AI setup passes `(double)1` as the speed argument to `EntityAIWander`. The drop methods build an `ItemStack` from `mcreator_elm115.block` with `(int)(1)`. The three sound getters (ambient, hurt and death) each cast the result of `SoundEvent.field_187505_a.func_82594_a` back to `SoundEvent`.

None of these casts changes anything. The `entities` collection's element type probably already fixes the lambda's target type, so the explicit `Supplier<EntityEntry>` cast adds nothing. The ray gun element already passes a bare lambda to `instance.items.add`, which supports this, but I still need to check the declared type of `entities`. If it is a raw or wildcard collection, dropping the cast would leave the lambda with no functional interface and compilation would fail. The integer literal is already an int. The registry lookup is generic over `SoundEvent`, so its result needs no cast. A plain `1` passed where a double is expected widens automatically. I want to confirm that `EntityAIWander` has no overload that takes an int in that position, because that would silently pick a different constructor.

I could go further and tidy the rest of the file, or factor the repeated empty-`ResourceLocation` sound lookup into a helper. I'm keeping this strictly to cast removal so the change stays mechanical and easy to verify. Behaviour stays identical. The empty-name lookups still return whatever the registry gives for a missing key, possibly null. Any question about that belongs in a separate change.

The same pattern appears in other element files, and they need the same treatment in one sweep. The ray gun casts its entry lambda body to `EntityEntry` and passes `(int) 0` and `(int) 1` to arrow and damage calls. It also passes `(EntityPlayer) null` and `(float) 1` to the world sound call. The monkey bomb grenade casts both its item and entity suppliers. The monkey bomb renderer passes `(float) 0.5` for the shadow radius.

The `(float) 0.5` should become `0.5f` rather than a bare `0.5`, since a bare literal would be a double and no longer match a float parameter. The world sound call is the riskiest spot: its null cast to `EntityPlayer` is only safe to drop if no other `func_184148_a` overload accepts a different reference type first. I'll check the overload set before removing it. In each file, once a cast goes, its import may go unused: `Supplier`, `EntityEntry`, and possibly `EntityPlayer` or `Item`. I'll remove only imports that nothing else references.

There is no logic to test. The real check is that the project still compiles and that registration works at runtime: the crawler entity with its 64-block tracker, spawn egg and ID, the ray gun bullet and the grenade bullet. A quick in-game smoke test would confirm this. It should check that the crawler spawns with its wander goal and drops the elm block, and that the ray gun still fires, plays its shoot sound and uses battery durability as before.